Preference access in the publish screen, splash flow, login helper and tests goes through `ak.a()` with single-letter methods like `f`, `g`, `b` and `j`. It is unclear what each call reads or writes, and easy to confuse types. The wanted outcome is that every stored-preference read and write uses the utility library's readable SharedPreferences API. Keys, defaults and behaviour stay unchanged.

In this activity, the adapter is built with `ak.a().f("SP_HISTORY_EDIT")` as its last argument. When the quit dialog discards the draft, it calls `ak.a().a("SP_HISTORY_EDIT", false)` and finishes. Nothing in the name `ak` or its method letters says which call is a boolean get and which is a put. In other places one letter is overloaded by type: `b` reads a boolean with a default, reads a string, and also writes the int file type. That makes these call sites fragile to read and review. `SPUtils.getInstance()` from the same package offers `getBoolean`, `getString`, `getInt`, `getObject`, `put` and `remove`, so I swap each call for the matching named method. I keep the same key and the same default. Where no default was passed, I use the no-default overload.

The change is mechanical, but it must cover every file that imports `ak`: the publish contract, the splash contract, UserSpHelper, the start-rules test and probably others. Otherwise the old import lingers. The risky spots are the defaults. "SP_FIRST_IN" must still default to true, and the draft flag read in getSpecialHistory must still default to false. Object storage via `getObject`/`put` has to round-trip the start page and the draft lists. The existing test asserting "SP_FIRST_IN" stays true after disagreeing, and the returning-user path, should pin that down.